Two things in ServiceJobsTest need tidying. The goods-page notices test spells out fully qualified class names inline: the Fragment type, the NoticeListScreen type and the reflection Field type. That is noisy and differs from how the rest of the file refers to classes. The push-disabled test empties the list of started services with a busy loop whose body is empty, which is hard to read and obscures the intent. The test should drop any services recorded as started before the service is destroyed, and say so plainly. Behaviour and assertions should stay the same.

In the notices-tab test I find the NoticeListScreen child fragment by walking goods.getChildFragmentManager().getFragments(). I then reach into PullToRefreshBase's private mOnRefreshListener2 by reflection and fire onPullUpToRefresh. All of it uses fully qualified names: android.support.v4.app.Fragment, app.content.NoticeListScreen, java.lang.reflect.Field. The file already imports neighbouring classes such as app.page.AboutPage and java.io.File, so I add ordinary imports for these three and shorten the uses. None of the simple names appears to clash with another import, but that is worth checking when compiling. The lookup logic, the R.id.bp lookup and the reflective call stay exactly as they are.

In the push-off test the code calls getNextStartedService() repeatedly with an empty while body until it returns null. That only drains the shadow application's queue of started-service intents, so that the later assertNull after push.destroy() checks only for new starts. The shadow application offers clearStartedServices(), which does the same in one call and states the intent. I prefer it to a loop with a comment, because the loop reads like an accidental busy-wait. I should confirm that the Robolectric version in use has this method on the shadow returned by shadowOf(RuntimeEnvironment.getApplication()). Nothing else needs to change.

The test should still pin down the same things. With LocalSettings.setPushEnabled(activity, false), destroying the push service must not start a service again, so getNextStartedService() is null afterwards. The keep-alive thread count must also fall by two relative to the value captured before. Because the clearing call comes after keepAliveThreads is read and before destroy, the ordering that makes the assertion meaningful is kept.